The request model classes in io.swagger.client.model, such as VerifyCallFaceCompareRequest, mark their wire names with an annotation from an `ig` package. Gson is the serializer behind them and does not read that annotation. It may not even be on the classpath. Fields should serialize under their declared JSON keys ("Id", "UId", "Code", "Data", the content hashes) using Gson's standard mechanism. Otherwise the payloads will not match the server contract.

Each field in VerifyCallFaceCompareRequest carries @JsonName with the intended key. Examples are "OCRPhotoDocumentContentHash", "NFCPhotoDocumentContentHash", "FacePhotoDocumentContentHash", "Id", "UId", "Code" and "Data". The annotation is imported from ig.JsonName, and what consumes it is unclear. If the client serializes with Gson, which is probably the case, Gson ignores that annotation and falls back to the Java field names. So ocRPhotoDocumentContentHash would go out under that name instead of the expected key. The fix is to switch the import to com.google.gson.annotations.SerializedName and swap every annotation in place. The string values stay identical, so the contract does not move. I'm not adding a custom naming policy or a type adapter because the keys are irregular ("UId", "OCRPhoto…") and no naming policy would produce them reliably. Per-field names are the honest mapping.

The same swap applies across the sibling request classes, including VerifyCallIDCheckAddRequest, the GenericIdDoc and GenericIdVideo requests, VerifyCallFaceAddRequest and VerifyCallIDDocAddRequest. I still need to check that Gson is a declared dependency and that nothing else imports ig.JsonName. A test should round-trip a populated VerifyCallFaceCompareRequest through Gson. It should assert the exact keys, and check that null id and data come out as Gson's default null handling dictates.